The lazily created JSON API service in JsonHttpClient is not published safely between threads. A thread can see a non-null reference to a service that is not fully built. Creation needs to stay lazy and happen once, and every caller must get a fully constructed service.

Today getJsonApiService uses double-checked locking on a plain field. It checks jsonApiService, locks ServiceApi, checks again, builds a Retrofit instance from the user's base URL and assigns the result. Because the field is not volatile, there is no happens-before edge between the writer and a reader that skips the lock. Under the Java memory model, a reader on that unsynchronized path can observe a reference before the writes that build the object are visible. Another problem is that the method reads the field again at the return.

I make the field volatile and read it once into a local variable, both before and inside the lock. I assign the field only after the service is fully created, then return the local. The local read also means a concurrent cleanService, which the comment says nulls the field, cannot make the method return null after the check passed. I prefer this to synchronizing the whole method because it keeps the fast path lock-free. A holder idiom is not an option, since the service depends on per-user state and gets reset. cleanService probably still needs a look to confirm it only clears the field.